The index load items report their progress through `status()`, but inside the CSV and query load items for both the search and Solr paths the state is set and compared using bare numbers 0 through 6. Nobody reading `this.iStatus = 4` or the check `5 != this.iStatus && 6 != this.iStatus` can tell which phase is meant without hunting for a key. The four classes should use readable, shared names for these states, with no change at all to the numbers `status()` returns, because monitoring code already depends on those values.

Each load item keeps its phase in an `iStatus` int that `status()` hands out. The value set at each point gives the meaning. `init()` sets 1 once the baseline user time is taken. The loop sets 2 before reading a row or a key window, 3 before the loader runs, and 4 after a row or window is done. In the query items 4 is also set while fetching the next range and when a negative position skips a range. A null data object or null keys sets 0 and breaks out. A caught load exception sets 5 before the rethrow. An interrupt from `iBatchService` sets 6. So the mapping is completed 0, starting 1, reading 2, processing 3, waiting 4, failed 5 and interrupted 6.

The problem is that this mapping lives only in the code. In the CSV item's `finally` block the guard `5 != this.iStatus && 6 != this.iStatus` only makes sense if you already know 5 means failure and 6 means interruption. The same numbers are repeated across SearchIndexLoadCSVItem, SearchIndexLoadQueryItem, SolrIndexLoadCSVItem and SolrIndexLoadQueryItem. Nothing stops one of them from using 4 for something else.

I'll name each state once, as STATUS_COMPLETED, STATUS_STARTING, STATUS_READING, STATUS_PROCESSING, STATUS_WAITING, STATUS_FAILED and STATUS_INTERRUPTED. Each constant keeps the exact int it replaces. The constants belong where all four items can see them, either in the two abstract base classes or in something both of them share. I still need to confirm which of those is cleaner. An enum is the obvious alternative, but `status()` returns an int and callers read those ints. Changing the type would break them, or force a translation layer that gives nothing back here. Plain int constants keep every caller and every existing value working as before.

The ordering logic has to come through unchanged. In the CSV item's `finally`, the interrupt check runs first and can overwrite a failure with interrupted. Completed is then assigned only if the state is neither failed nor interrupted. I'm keeping those two steps in that order and only swapping literals for names. The query items have a similar interrupt check in their `finally`, and those also need only the literal replaced. In the query items the skip path sets waiting before `continue`. That has to stay waiting, not become reading, or the reported phase shifts for empty windows. The comment next to the CSV `finally` still talks about status 0, 5 and 6. Those numbers stay correct because the values do not move.

Beyond these four classes, I need to search the rest of the project for any other place that assigns or compares a raw status number. That includes the base classes and whatever consumes `status()`, such as a monitor or report writer. Those places should switch to the names too, so no stray literal keeps the old ambiguity alive.

A test should pin down that each named constant equals the old literal: completed 0, starting 1, reading 2, processing 3, waiting 4, failed 5, interrupted 6. It should also drive a CSV item and a query item through the main outcomes. After `init()`, `status()` returns starting. After the reader returns null, or `next` returns null keys, it returns completed. After a reader or loader exception it returns failed, and it stays failed after `run()` ends. With the batch service reporting an interrupt it returns interrupted, including when that happens on the failure path.